In layout case 6 of WholePanel, when speed mode is off, frames arrive at the wrong size. 720- and 640-wide sources become 160x120, and everything else becomes 180x142. That is the reverse of case 4, so the same sources render at mismatched sizes depending on layout. Case 6 should size images the way case 4 does.

Right now case 6 only rescales when speedMode is false and imgWidth isn't 160. Inside that, it sends 720 and 640 widths to 160x120 and all other widths to 180x142. In case 4, 720- and 360-wide sources go to 180x142 and the rest to 160x120. So this branch has the targets swapped, and it also tests 640 where case 4 tests 360. A 640-wide frame therefore lands at 160x120 here, which is the same result as the corrected rule, only by accident.

I'll make the 720/360 check go to 180x142 and fall back to 160x120 otherwise. I'm not pulling this into a shared helper, because the per-case structure is how the rest of the switch is written. The 160-wide passthrough and the speedMode guard stay as they are. A test should check case 6 with widths 720, 360, 640 and 160. It should assert 180x142 for 720 and 360, 160x120 for 640, and no scaling for 160.